Many GraphQL fragment model classes fail to compile. Their JSON deserialization methods call parser helpers that can throw IOException, but the methods do not declare it. The model classes should compile cleanly and let I/O failures from parsing propagate to callers instead of being hidden.

AirlineThreadFragmentsModels$AirportInfoModel.deserialize passes the JsonParser and FlatBufferBuilder straight to AirlineThreadFragmentsParsers$AirportInfoParser.parse and returns the offset it gets back. The parser works with a Jackson-style JsonParser, whose read methods probably throw the checked IOException. A method that neither catches nor declares that exception does not compile. The same pattern appears across many sibling models, whether the method is named deserialize, a, or parseJson, so this looks like one systematic gap rather than a single bug.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and repeat boilerplate in every model. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it keeps the exception checked for callers. One thing still needs a look: whether JsonDeserializableFragmentModel, or whatever interface declares this method, already allows IOException. If it does not, the override is rejected and the interface has to change as well, along with any callers that do not handle the exception. A compile of the whole module is the real test.